The view binding classes for our fragment, dialog and row layouts look up child views through a ViewFinder helper imported from odd packages such as v0 and views. Some of them also reference ids through R.ViewIds. These are not part of the standard binding runtime. The bindings should use the standard androidx view-binding lookup and plain R.id references, so they build cleanly and behave like normal generated bindings.

Right now FragmentCommissionEarnedBinding imports v0.ViewFinder and calls ViewFinder.findChildViewById for pb_subbroker_commission, rv_subbroker_commission and tv_broker_commission_no_data. Each call sits inside the missingId labelled block. A null result breaks out with id set to that view, so only the first missing view in the sequence gets reported. The helper's package is unclear, and sibling bindings are inconsistent. Some import views.ViewFinder and call findView or find, and some reference R.ViewIds instead of R.id. I'll switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById and R.id, which is what the binding runtime provides, rather than keeping a local helper alive.

The lookup order, the null checks, the break-out behaviour and the explicit casts stay exactly as they are. Only the import and the static call target change. In this file I also drop the blank line before the import. In CustomBuyNewSchemeHeaderBinding and DialogShowAttachmentBinding, the R.ViewIds references have to become R.id as well. I'll still need to grep the rest of the project for leftover ViewFinder imports and R.ViewIds. A test should inflate each layout, check that bind succeeds, and check that removing a required view produces the exception naming the first missing id.